On devices with certain default locales, such as Turkish, matching strings case-insensitively goes wrong. Lowercasing "KINDLE" can produce a dotless ı, so the Kindle/Nook check and similar key, label and URL comparisons fail. Case conversion should behave the same in every user locale.

In DensityUtils, isKindleDevice lowercases Build.PRODUCT with the no-argument toLowerCase. It then checks for an exact match with "nookcolor" or "blaze", or for "kindle" as a substring. That call uses the device's default locale. Under Turkish rules an uppercase I becomes a dotless ı, so a product name containing an uppercase I lowercases to something that probably no longer equals or contains "kindle". Passing Locale.ROOT makes the result independent of the user's locale. I prefer that to Locale.ENGLISH or Locale.US because the strings are identifiers, not user-facing text.

The same pattern shows up in other places. DensityHelper has a copy of isKindleDevice. There are also font key and label normalization, analytics event names, country codes, enum-name property keys, BuildMode.valueOf with toUpperCase, and deep-link matching. All of them need the same fix and a java.util.Locale import. A test should set the default locale to Turkish and check that a product name in capitals, such as KINDLE, is still detected.